The bottom-tab base class's naming is being tidied alongside a few view-holder field renames. MainWrapperFragment still uses the old names. It builds its tab bar through buildTabBar, reads the current tab with a getSelectedIndex() call, and overrides and calls onPageChanged. Once the base uses the new names, this fragment no longer compiles or overrides the right hook. It should follow the renamed API with no change in behaviour. Tab building, selection restore, icon swapping and page-level index tracking must work exactly as before.

MainWrapperFragment sits on BaseBottomTabFragment and reaches into it in several places. In the observer that receives the tab list, it calls buildTabBar(bottomTabs) before showing the guide and handing the tabs to mainPagerAdapter. selectTab compares position against getSelectedIndex() and uses that index to look up the outgoing tab view and tab. That lookup is needed to reset the icon URL when iconSelector is 0 and jsCode is empty. The fragment overrides onPageChanged to push the bottom tab index into the PageLevelProvider's page level. The programmatic switch path calls onPageChanged directly after setCurrentItem. The base is probably moving to addTabs, an onTabChanged hook, and a selectedIndex property in place of the getter. The subclass has to match, or the override no longer lines up with the hook.

I'm doing a straight rename with no restructuring. The override keeps calling super.onTabChanged(position) first, as onPageChanged does now. The direct call in the switch path must be renamed too, or it calls a method that no longer exists. Reading selectedIndex as a property inside selectTab happens before super.selectTab(position). So it still holds the old selection when the outgoing icon is reset, as today. I should confirm the property isn't updated earlier somewhere in the base. The comment near the layout-listener deferral mentions onPageChanged's tag lookup. I'll update it so it names the hook that actually runs.

Other subclasses of the base and anything else calling these members need a look. A stray onPageChanged override elsewhere could quietly stop being invoked rather than fail the build if it isn't marked override. A test should check three things. Selecting a tab programmatically still records the bottom tab index in the page level. Restoring a stored index still selects that tab after layout. Switching away from a plain URL-icon tab still resets its icon to the unselected state.